The update checks and cube config requests go straight to whatever URL they are given. There is no way to send this traffic through the app's shared backend routing. Route both requests through it so that endpoints can be redirected in one place. The JSON parsing helpers should also sit under a name that says what they do.

Right now CubeRequestThread builds url plus the query from CubeRequester.getQuery and opens an HttpURLConnection on that string as-is. CheckUpdateRequester does the same with its assembled url. Both parse the body through FingerprintStore, which is a misleading home for plain response parsing. I want every outgoing request to pass through Backend.rewrite from app.rpc.core before the URL object is built. Rewriting at the connection point is better than changing UpgradeConfig's stored URLs, because config values may be read elsewhere and should stay canonical. The query is empty or starts with "?", so I rewrite the full string, query included, and do not rewrite only the base. That way the rewrite sees the complete URL.

The parsers move to ResponseUtils, with parseCubeResponse and parseUpgradeInfo keeping their signatures. Whether anything else still calls the FingerprintStore versions needs a look. A test should pin down that the opened connection's URL equals Backend.rewrite of the composed URL. It should also check that parsing results, including the null-on-failure case, stay unchanged.